When a response body is a bare JSON value and not an object, the success callback always gets the raw text. For example, JSON null arrives as the string "null" whatever the target type is. Callers expecting a typed result get a String in its place. Bare values should be delivered converted to the expected type, and stay as text only when a String is wanted.

In the branch of OkBaseModel that handles a bare value, the code passes jsonContent straight to iOkPresenterCallback.onOkSuccess. The comment there says JSON null turns into "null" whatever E is. That breaks callers whose target class is something other than String. They get text where they expect a number, a boolean, or null. The object path already produces a typed vo, so this branch is the odd one out.

I'll branch on clazz. If clazz is String.class, I keep passing jsonContent so existing String users still get the raw text. Otherwise I parse with new Gson().fromJson(jsonContent, clazz), so JSON null becomes a real null and numbers become their boxed types. Parse failures land in the existing catch (Exception e). I leave onOkModeSuccess alone in this branch. A test should cover a String target receiving "null" text, a numeric target receiving a number, and a non-String target receiving null for JSON null.